The save-image permission listener looks up app_name through the Dexter permission library's R class, not the app's own resources. The saved-images folder can therefore get the wrong or a missing name. Resource lookups should point to the app's own R so saving uses the app's strings.

Right now SaveImagePermissionListener imports com.karumi.dexter.R. It reads R.string.app_name through that class to name the directory handed to b_2.u. In the same method it gets saved_image_format through the fully qualified com.ixratia.flower.photo.frame.app.R. So one method draws on two R classes. The app_name id from the library's R is probably not the value the app means for its own folder name. The same stray Dexter R shows up elsewhere, as an import in the toolbar binding and as a fully qualified reference in FilterViewImpl's container lookup, so I am fixing those files together.

The fix is to replace the Dexter R import with the app's R. Then the fully qualified saved_image_format reference can drop to plain R, and both strings come from one class. I am not adding a second qualified reference for app_name, because one import is simpler. Every other R use in this file still needs a check that the id exists in the app's resources, or the build breaks. A test should pin down that the save directory name equals the app's app_name string.